The Retrofit API interfaces import io.reactivex.Single under the alias v_2, so every endpoint declares a return type like v_2<IxmedorApiResponse<TickerResponse>>. The alias is meaningless to a reader. It hides that these calls return RxJava Singles, and it makes the signatures harder to scan and review. The same alias recurs in several API interfaces and data-source interfaces across the codebase. I'd like these declarations to use the plain Single name so the return types read clearly. Endpoints, paths, parameters and the element types they carry must stay exactly as they are.

Today RetrofitPublicIxmeDorApi brings in io.reactivex.Single renamed to v_2. Every method then declares its result as v_2 of some IxmedorApiResponse wrapper. That covers getCurrencyDetails, ticker, stats, singleTicker, getTickerForSingleMarket, singleStats, orderbook, limitedOrderbook, transactions and cantorStatus. The rename changes nothing about behaviour, because Kotlin resolves the alias to the same class. So the problem is purely readability: v_2 tells a reader nothing. Someone scanning the interface has to look at the import to learn that these are RxJava Singles.

The fix is to import Single under its own name and write Single<...> in each signature. One alternative would be a typealias with a descriptive name. That still adds an indirection, though, and gains nothing over the real class name that every RxJava user already knows. Fully qualifying each return type is another option, but it would bloat already long signatures like limitedOrderbook and transactions. The plain import is the smallest and clearest step.

The same alias shows up in other interfaces and should be cleaned up alongside this one, so the codebase does not mix the two spellings. These include RetrofitPrivateIxmeDorApi, PublicIxmeDorApi, PrivateIxmeDorApi and TickerRemoteDataSource. There are probably more places using v_2, and a project-wide search for the alias is worth doing. Implementations of these interfaces may also spell their overriding return types as v_2. If they import it separately they still compile, but they should probably be brought in line too. I need to be careful that no file imports a different Single, such as the RxJava 2 versus 3 variant or a Kotlin coroutine type. The import must stay exactly io.reactivex.Single so the types stay identical.

Annotations, paths, query and path parameters stay untouched. That includes the nullable limit in transactions that Retrofit omits when it is null, and the path-segment limit in limitedOrderbook. The generic element types do not change either. Only the spelling of the outer type changes. Because the alias and the real name resolve to the same class, call sites that subscribe to or map these Singles need no edits. Retrofit's RxJava call adapter still sees io.reactivex.Single at runtime. The KDoc comments on the interface stay as written; they describe URL and parameter behaviour, which is not affected.

No new test is really needed for behaviour. A clean compile of every module touching these interfaces is the main check, along with any existing tests that build the Retrofit service and subscribe to a call. If anything, a test could confirm that the service proxy for this interface still creates a Single for an endpoint such as ticker. That would show the adapter still matches the declared return type.